The interactive-ad action classes are full of redundant `(String)` casts on values read from the action parameters. There are also leftover names like `Download_Uri` and `dummy_wishlist_param`, and a constructor parameter named `sensorName` that actually holds a `SensorType`. This noise makes the code harder to read and review. The cleanup should make these actions read cleanly without changing what any action does.

In NavigateAction, every read from `actionInfo.getParams()` for "query", "latitude", "longitude", "label" and "navigationApp" is wrapped in an explicit `(String)` cast. The same pattern shows up in BrowseAction, SendEmailAction, CallAction, DownloadPassAction and DownloadImageAction. If the params map is typed with String values, which the cleanup across these files relies on, the casts do nothing and only clutter the code. So I drop them rather than introducing a typed getter helper. A helper would be another layer for a problem the map's type already solves. Where DownloadImageAction casts to `CharSequence` for `setTitle` and `setDescription`, a String already satisfies that parameter.

Behaviour has to stay identical. The null and empty checks on latitude, longitude and label remain as they are, and `Uri.encode` still receives the same value. Before touching anything else, I still need to confirm that `getParams()` really declares String values. Otherwise removing the casts won't compile. Alongside this I'm renaming the unclear locals and parameters in the other classes. A test should show that the navigation intent's location string, with and without a label, comes out unchanged.